The predicate IsNotClassPredicate in the reflect package is written against the unclear types m_2 and l_2. Readers cannot tell what it filters. It should be typed against the Kotlin descriptor API so its meaning is obvious, matching its sibling predicates, while keeping its current behaviour.

Today the object is a function from m_2 to Boolean. Its invoke returns true for every m_2 that is not an l_2, and its KDoc repeats those names. From how the sibling predicates and GetTypeParameters are being retyped, m_2 corresponds to DeclarationDescriptor. Here l_2 corresponds to ConstructorDescriptor. So the predicate lets every declaration through except constructors. I retype the function to take DeclarationDescriptor, swap the negated check to ConstructorDescriptor, and reword the comment to match. The imports then come from kotlin.reflect.jvm.internal.impl.descriptors.

I could add typealiases for the old names, but that would keep the unclear names in place. I keep the object name unchanged so call sites do not need editing, even though "class" in it no longer describes the check well. The same change goes into IsClassPredicate, GetTypeParameters and ClassIdFilter. Callers probably already pass descriptors, but their argument types still need a look. A test should show that a ConstructorDescriptor yields false, and that another declaration, such as a function or class descriptor, yields true.